The media-scan receiver keeps its toast message resource ID in a variable named `state`, which misdescribes what it holds. I want that local to carry an accurate name so the scan-status toast code reads clearly. The toast's behavior must stay unchanged.

Today `onReceive` in ScanReceiver checks whether the intent action equals `Intent.ACTION_MEDIA_SCANNER_STARTED`. It picks `StringIds.media_scaning_start` or `StringIds.media_scaning_end` and stores the result in an int called `state`. It then passes that to `activity.getString` for a short toast that also shows the scanning-device text and the intent data path. The variable is a string resource ID, not a scanner state, so the name misleads anyone reading it. I'll rename it to `messageId`. I'm only renaming a local, so nothing outside the method is affected.

The wider cleanup also swaps the raw action strings in MediaScanActivity for the `Intent` constants, such as `Intent.ACTION_VIEW` and `Intent.ACTION_MEDIA_SCANNER_STARTED`. That keeps the registered filter and this comparison tied to the same constant. A test should confirm that a started broadcast shows the start text, a finished one shows the end text, and the path still appears after the scanning-device label.